The autowired injectors, ChatRecordActivity's among them, fetch the SerializationService through the project's own unnamed.Router wrapper and not through ARouter. Each injector should obtain the service from ARouter, the framework these injectors belong to, so every route target resolves the service through one consistent path.

Today ChatRecordActivity$$ARouter$$Autowired.inject calls Router.getInstance().navigation(SerializationService.class) on every call and stores the result in serializationService before casting the target. Router comes from the unnamed package, whereas ISyringe and SerializationService both come from the com.alibaba.android.arouter facade. The lookup therefore goes through a wrapper rather than the launcher these injectors are written against. I am swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().navigation with the same service class. The target check, the cast and the field assignment stay exactly as they are.

The same swap is needed in every sibling injector: PostDialog, PostFeedActivity, VipRoomActivity, AddManagerActivity, the Weex redirect fragments and others. BackYardBrowserActivity's injector currently calls getService, not navigation, and it should become navigation as well. I still need to check whether anything else depends on unnamed.Router before anyone removes it. A test should confirm that inject assigns whatever ARouter returns for SerializationService, including null when no service is registered.